Nearly every server-backed activity test sets up the same fake login by writing the user name "13800000001" and user id "1" into UserPrefs, and launches activities with the same build/setup/idle sequence. This boilerplate is copied across test classes and drifts. Tests should share one way to log in and one way to open an activity.

Today each test class has a @Before method called logIn that writes "13800000001" and "1" into UserPrefs. Each test then opens its activity with Robolectric.buildActivity(...).setup().get() and follows with idle(). ModifyPasswordActivityTest repeats this twice: once for its own activity and once for the ActivityLogin it gets back through getNextStartedActivity. Moving both steps into ServerTestBase, as logIn() and open(Class, Intent) or open(Class), probably keeps the account in step with the session that server.expireSession targets. The subclass @Before method would override the base class's logIn() if it kept the name logIn, so I'm renaming it loggedIn. I'm keeping the context field here because later steps in this class probably still use it.

The tricky case is the login screen. The helper has to take the exact intent that was started, not a fresh one, so that any extras the intent carries get through. It also has to idle after setup, the way the inline code does now. After the change, imports that are no longer used (UserPrefs, Robolectric, RuntimeEnvironment, Intent) need removing in each of the files I touch. The existing assertions stay as they are. They should keep passing, and that shows the helpers behave the same as the code they replace.